OwnerStoreProvider only accepts BaseFragment2 and types its values as HostActivity and ModelStore. That ties the host-activity view-model store lookup to one fragment subclass and to project-specific types. It should work for any AndroidX Fragment and return the standard ViewModelStore, so any fragment can scope its view models to its activity.

Today OwnerStoreProvider holds a BaseFragment2. In invoke() it calls requireActivity() into a HostActivity local, null-checks it, reads getViewModelStore() into a ModelStore local, null-checks that, and returns it. Nothing here needs more than what androidx.fragment.app.Fragment and FragmentActivity already give. requireActivity() returns a FragmentActivity, and that activity supplies a ViewModelStore. The narrow types only limit which fragments can use the lazy holder.

I'll widen the field and constructor parameter to Fragment and retype the locals as FragmentActivity and ViewModelStore, importing them from androidx. I'll keep the null checks and their message strings unchanged, and the Lambda/Function0 shape with super(0). This is smaller than adding overloads or a new base type. OwnerFactoryProvider gets the same treatment, using ViewModelProvider.Factory. ActivityStoreProvider and ActivityFactoryProvider already use FragmentActivity, so only their field and constructor parameter types change. Call sites that pass BaseFragment2 probably still compile, assuming it extends Fragment; that needs a check. A test should confirm invoke() returns the same store as the host activity's getViewModelStore() for a plain Fragment.